The list adapters for the contribution ranking, comments, and chat room messages use parameter names that say nothing, like paramContext, paramInt, paramView, paramAdapter and paramFriendsEntity. The worst case is in the contribution ranking adapter. There, paramFriendsEntity holds a contribution entry, not a friend, and paramInt is used for both the view type and the row position. This makes the rank-badge logic and the data binding harder to read and review than they should be. The names should say what each value is, and nothing about how the adapters behave should change.

ContributionAdapter, its nested PlatHolder, and the matching classes in CommentAdapter and ChatRoomMsgAdapter all take generic parameter names. The constructor takes paramContext, onCreateViewHolder takes paramInt, and the holder constructor takes paramView and paramAdapter. In loadDataToView, the contribution holder takes paramInt and paramFriendsEntity. The position value picks the rank badge. Positions 0, 1 and 2 get the list_umb1, list_umb2 and list_umb3 backgrounds with empty text. Every other position gets no background and shows position plus one. The entity supplies the noble type lookups, avatar URL, username, sex icon, level and the contribution amount.

Nothing here is broken at runtime. The names are just wrong or empty. paramFriendsEntity is typed as ContributionEntity.GxbBean and has nothing to do with friends. paramInt means "view type" in one method and "row position" in another, so anyone reading the badge branch has to work out that it compares positions. CommentAdapter carries the same misleading paramFriendsEntity for a CommentBean. ChatRoomMsgAdapter already calls its data argument data, but it still uses paramInt for the position. Cleaning these up together keeps the adapters consistent with each other.

I'll use names that describe each role: context, viewType, itemView, adapter, position and data. data matches what ChatRoomMsgAdapter already uses, so all three holders read the same way. I considered a type-specific name like gxbBean or contribution. A uniform data reads better across the three adapters, and the generic type already tells the reader what it holds. I won't touch the method signatures' types, the overrides, or the logic. Keeping the edit to renames only means the binding behaviour stays the same and the review is easy.

Shadowing is the main thing to check. The holder refers to context, and that is the adapter's field inside loadDataToView, since that method has no parameter named context. The rename of the outer constructor parameter to context only shadows the field inside that constructor, where it goes straight to super(context). onCreateViewHolder uses this.context explicitly. In the holder constructor, itemView may shadow a field of the same name in the base holder class, which I still need to look at. Since the argument is passed directly to super, shadowing doesn't change anything, and the body only calls find. Every use of paramInt and paramFriendsEntity in the badge branches, the noble type branch, and the text setters has to be renamed, or the code won't compile. The compiler will catch any I miss.

Because the behaviour is meant to be identical, the useful test pins the existing binding. The first three positions should get their badge drawables with empty text, and position 3 and beyond should show position plus one. A noble type of -1 should hide ivAnchorBg and nobleType. Any other value should show both and index nobleTypePhotoBg and nobleTypeList. The contribution text should still read "贡献 " + the amount + " 秀豆". The comment adapter's reply formatting should also produce the same HTML as before.